Several screens from the valdenix course module cannot be opened by route path. HomeTopicActivity, SubjectV2Activity, the class list, AI search, AI site search, the inspector screens, the new course search and the tutor chat history all live under the "course" group. The course group's route table lists only the syrabex course screens, so a lookup for any of these paths finds nothing. These screens should resolve through the course group like the existing ones, and their declared extras (search hints, sources, subject ids and similar) should be injected with the right types.

The course group's loadInto fills the atlas with one RouteMeta per path. Each entry gives the path, the activity class, the lowercased path, the group name "course", an optional map of extra names to type codes, and -1 and Integer.MIN_VALUE for priority and extras. Today every entry points at syrabex course classes: the live course activities, RecordResultActivity, ReviewLiveCourseActivity, StudyReportActivity and the rest. None of the valdenix course activities are listed, so building a route such as "/course/activity/HomeTopicActivity" finds no meta in this group and navigation fails.

The likely cause is that the valdenix screens declare paths whose first segment is "course", so they fall into the same group as the syrabex screens. If each module keeps its own table for that group, only one of them is probably ever loaded, and whichever loses silently drops its routes. The camera group has the same shape: Camera2Activity and ContinuousShotsActivity from the callaria homework module belong in the camera group next to CameraTransferActivity. So the fix is to list all the routes of a group in one table. I prefer this to renaming the valdenix paths into a new group because callers already build these exact strings, and changing them would ripple through every call site.

For each new route I register the path exactly as callers use it and keep its case in the key, with the lowercased form as the third argument to RouteMeta.build, as the existing entries do. Some paths do not follow the package layout. AISearchActivity lives in an aisearch package and InspectorAgainActivity in schoolinspector, yet their paths sit under "/course/ui/activity/". ClassListActivity uses the short path "/course/activity/clazz_list". I keep these as they are because they are the strings in use, and the route key does not need to match the package. The needed imports and java.util.HashMap also have to be added.

The parameter maps are where mistakes hide. Injection reads the type code to choose how to pull each extra, so a wrong code means a missing or wrongly typed value rather than a crash at lookup. I use the same codes the neighbouring tables use. Strings such as searchHint, source, keyword, roomId and contentId get 8. Booleans such as showWelcomePage and searchHintIsDefault get 0. I need to check the codes that appear less often against each activity's field declarations: subjectId in SubjectV2Activity as 4, and initInfo and settingInfo in InspectorSettingActivity as 9. HomeTopicActivity and SubjectV2Activity share names like source and pageSource with other screens, so I will confirm each field's declared type rather than copy from a sibling.

Outside this table, I still need to confirm that no other group table also registers these paths, which would bring back the collision in another form. I also need to check that each activity's field names match the map keys exactly, including enterAssistant and pageType. The existing syrabex entries stay as they are, and the group string stays "course" for all of them.

A test should build each new path and check that it resolves to the expected activity class. It should also confirm that extras passed for a route, for example a long subjectId or a boolean searchHintIsDefault, arrive in the injected fields with their values intact. A regression check should show that the older paths such as "/course/StudyReportActivity" still resolve, and the two camera routes deserve the same check.